The image selection screen's ad code uses short, unclear method names such as `P()`, `a()`, `d()` and `c()`. These do not match the Google Mobile Ads SDK's public API. Because of this, the `@Override` callbacks probably fail to compile or never fire. The banner container may never become visible, and the interstitial state is never cleared after dismissal. The banner and interstitial handling should work against the real SDK, the same way the other screens' ad code is meant to.

Right now `getAdSize` ends with `AdSize.a(this, adWidth)`. The banner's `AdListener` overrides `P()` and calls `super.P()` to show `adContainer`. The interstitial failure path logs `loadAdError.c()`. The full-screen callback overrides `a()` to null out `interstitialAd` and `d()` to log that the ad was shown. The file is inconsistent, because it already uses proper names like `loadAd`, `onAdFailedToLoad` and `setFullScreenContentCallback`. The odd names don't correspond to anything in the SDK's public classes, so these overrides can't bind. Either the build breaks, or the visibility toggle and the null-reset never run. I'll map each one to its documented counterpart: `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `onAdLoaded`, `getMessage`, `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. I won't add wrappers or adapters, because the SDK API is exactly what these classes expect.

The same renaming is needed in the other activities with ad code: the editor, main, selfie camera and the other image-selection screen. There are probably more places, so I'll search for any leftover single-letter calls on ad types. The width math stays as it is: `widthPixels / density`, truncated to an int. A test should check three things. The banner container turns visible only after `onAdLoaded` fires. After dismissal `interstitialAd` is null, so it is never shown twice. A load failure logs the message and leaves the field null.